The train journey test for a ticket change above the travel policy stops too early. It shows that the change reaches the approver and that the approver sees its details, but it never checks what follows. After the approver agrees, the traveller has to be able to pay for the change from his approvals list. Once the payment is confirmed, the order should read as changed. This path needs to be exercised end to end: approve, see "改签待付款" with a "改签去付款" action, open the pending order, pay, and see "已改签" with the new train.

The test that today is called aChangeAboveThePolicyGoesToTheApprover sets up 张三 with an approved trip application. He books and pays, then changes to a pricier seat. As the approver, the test opens the change in ApprovalListDetailsFragment and asserts the details: train G7312, the 一等座 fare "票价: ¥119.5", and the route ending "上海虹桥 → 杭州东". It ends there. The class doc says the same thing, and nothing covers the approval decision or what happens to the order afterwards. That half of the J27 journey is what users actually care about.

I want the approver to tap rl_details_pass, confirm with rl_through in the latest dialog, and land back on MainActivity with the "approval" extra, the approvals tab. Next I switch to 13800000001 as 张三. TripApplicationTest.approvalList("1") should list the row with state "改签待付款". Opening it should show tv_approval_pay reading "改签去付款". Tapping rl_details_go_pay should put a TrainOrderDetailFragment on the same BranchActivity whose meorderdet_state reads "改签待付款". This is the "pay the change later from the order" rule applied to the approved case. It is the same screen a change within policy uses, not a separate payment flow.

For the payment itself I would rather not drive Alipay from the test. I simulate its answer on the fake server with a helper on TrainArea, markChangePaid(store, orderId), taking the orderId from the pending fragment. The test server probably doesn't have that helper yet, so the other changed files need to add it. It should probably flip the order to its changed state and record the new train on the passenger. After that, reopening the first train order via openTrainOrders and openFirstOrder should read "已改签". 张三's passenger row, tv_endorse_detail, should start with "改签至G7312". Reading a freshly opened order checks what the server and list hold, not a stale screen.

There are edge cases. The details response loads asynchronously, so I await detailsResponse before reading the button text, and I await the pending state rather than asserting it at once. The approver's detail fragment is reused after the tap, so the MainActivity check must use nextStarted. I also need to import MainActivity. The fragment fields I touch (rl_details_pass, tv_approval_pay, rl_details_go_pay, orderId) must be reachable from the test, and that still needs checking.

I rename the test to aChangeAboveThePolicyGoesToTheApproverAndIsPaidOnceApproved and widen the class doc to say the approved change is paid. What the test pins down is the whole sequence of visible states: approved leads back to the approvals tab, then 改签待付款 with 改签去付款, then the order pending, then 已改签 with the new train on the passenger.